HybridUniteLogic pulls its string resource through an unusual R$string import instead of the normal R class. That does not match the standard Android resource access used elsewhere and can break or confuse the build. It should use the regular R.string reference.

Today HybridUniteLogic imports us.zoom.videomeetings.R$string and uses R$string.zm_alert_unknown_error in showToast when the toast type is CREATE_WEBVIEW_ERROR. Naming a nested class with a dollar sign is unclear in source. Java code normally reaches generated resource IDs through the outer R class, as R.string. The fix is to import us.zoom.videomeetings.R and refer to R.string.zm_alert_unknown_error. The toast text and its Toast.LENGTH_LONG duration stay the same, so behavior does not change.

I could import the nested class as R.string, but importing R itself is the usual form. It also lets later code reach other resource types without adding more imports. Other files probably use the same R$ pattern and need the same cleanup, which is worth checking across the module. A build that compiles, plus a quick check that the webview-error toast still shows the unknown-error message, is enough verification.